The code picks views and parse modes with bare integers. DocumentPanel and DataParamPanel get 0, 1 or 2, parse_articles gets 0 or 1, and the input-mode switch uses 0 to 5. Readers have to lean on scattered comments like "1 means test mode" to tell what each number means, and those comments have already drifted. I want every call site to read clearly by name, with behaviour unchanged.

In MainFrame, the parameters menu builds DataParamPanel with 0. Test/Open builds DocumentPanel with 1, Test/Sample builds DataParamPanel with 1, and the RDF action builds DocumentPanel with 2. Only the Test/Open and RDF calls carry inline comments explaining them. DocumentPanel already compares currentPanel against an RDF constant in getDocumentIDList, and the other branches still compare against 0 and 1. The stem and test views should get names alongside it, STEM and TEST, with values that keep 0 and 1 so behaviour does not move. I'm defining them on DocumentPanel rather than on DataParamPanel, because DataParamPanel only forwards its mode into a DocumentPanel. Keeping one authoritative set means its Apply check, `mode==DocumentPanel.STEM`, and the construction match by definition.

The same cleanup applies beyond MainFrame. Data's parse_articles and the MetLife and TripAdvisor parsers should use Article.TRAIN and Article.TEST. The input-mode switch should use named MainFrame input-mode and application constants, which have to keep their existing values. One comment in DocumentPanel cites a line number, "line 104", which has already gone stale. I'll reword it to say "the end of this method". In MetLife, the end-of-number search starts at a hard-coded 12. It should start at beginIndex, which is what the comment implies.

A test should confirm that each menu action still produces the same view: training articles for STEM, test articles for TEST, all articles for RDF. It should also check that an unknown mode still leaves the right pane null.